The Appsheet page reads a table's rows with whatever Google token the app already holds in memory. If that token is missing or stale, the read fails and the page never gets rows. The page already carries the credentials needed to ask Google for a fresh token. Loading a table should first obtain a fresh token from them, keep it as the app's Google token, and then read the rows. All of this has to stay off the main thread.

Right now `ApiHolder.loadSheet` takes a ready `TokenResponse`. The fragment builds it from `DataSourceFactory.accessToken`, so nothing ever refreshes that value. I want the token exchange to happen as part of the load. I considered having the fragment refresh first and then call `loadSheet`. That would put a blocking network call on the caller's side, or require a second async chain. Instead `loadSheet` will accept the unexecuted `Call<TokenResponse>` and run `execute()` inside the existing `Observable.defer` on `Schedulers.io()`. That keeps the exchange on the same background path as `fetchSheet`. It also keeps the existing error handling: a thrown IO error still ends up in the subscriber's error branch and turns `loadingState` off.

If the token response has no body, I fall back to an empty `TokenResponse()` so the fetch still runs. In that case `DataSourceFactory.accessToken` takes whatever `access_token` the fallback holds, so I should check what that default is. The fragment builds the call from `googleApi(...).token` with the page arguments `clientId`, `clientSecret` and `refreshToken` and grant type "refresh_token". A test should serve a token answer followed by the sheet body. It should then check that the rows arrive through `sheetRows` and that the answered token is kept as the app's Google token.